The storage cursor helpers guard their arguments through a helper class with an unclear name, R3.m_2, and single-letter methods f and e. A reader cannot tell what these checks do without digging. I want these guards to use the standard Kotlin runtime null-check calls with descriptive names, keeping behaviour the same, so the storage code is easier to read and maintain.

CursorReader has five readers: readBlob, readBoolean, readInt, readLong and readString. Each one first calls m_2.f(cursor, "cursor"). readString also passes the result of getString to m_2.e(value, "getString(...)") before returning it. From the call sites, f is used on incoming parameters and takes the parameter's name. e is used on values returned from calls and takes a description of the call. So they probably act as a parameter null check and an expression-result null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of R3.m_2. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers and crash reports see. Keeping the Kotlin intrinsics keeps failures looking the same. Nothing else in the readers changes. readBoolean still returns true only when the stored int is exactly 1.

The same helper is used elsewhere, so it has to be replaced there too. That covers the application class, including m_2.s becoming throwUninitializedPropertyAccessException, the database helper, where R3.g_2 becomes DefaultConstructorMarker, and the add-task view model, where n_2 becomes Lambda. Any other remaining uses of R3.m_2 still need a look. A test should pin down three things: a null cursor is rejected in each reader, readString fails when the column holds SQL NULL, and readBoolean returns false for stored values 0 and 2.